The injection helper in the base MVP package imports the concrete `App` and `AppComponent` classes from the application module. The shared base code therefore cannot compile or be reused without that one app. It should work with whatever application the given context belongs to, provided that application exposes its built component through `getAppComponent()`. Field injection should behave as it does now: use the closest matching `inject` overload, and do nothing for types the component does not handle. Failures should have clear messages: a missing context, an app that builds no component, or a component not yet built.

Today `ComponentUtils.inject` looks up an `inject` overload on `AppComponent.class`. It walks the target's class and then its superclasses until one matches, and caches the result per target type in `OVERLOADS`. A miss is cached as the `NONE` sentinel, which is `Object.toString` fetched in a static block. The component itself comes from `component(context)`. That method takes the application context and casts it to `App`; if the context is null or not an `App`, it falls back to `App.getInstance()`. It throws only when no component has been built. Both lookups name app-module classes directly, so this base package is tied to that one application.

The fix is to stop naming those classes and reach the component reflectively. I can take the application context and call its public `getAppComponent` method. I then search the returned object's runtime class for `inject` overloads. Method lookup is already reflective here, so this adds one more reflective call and no new abstraction. An alternative is an interface in the base package that the App implements. That would make the app module change as well, and the goal is to leave it as it is. Because `getAppComponent` returns the concrete component, `getMethod("inject", c)` on the runtime class still finds the same public overloads that `AppComponent` declares, as long as the generated component exposes them publicly. That probably holds, but it is worth confirming.

Some behaviour changes at the edges. The `App.getInstance()` fallback has no generic equivalent, so a null context becomes an `IllegalArgumentException`. An application without a public `getAppComponent` becomes an `IllegalStateException` that names the class. A null component keeps the existing "not built yet" message. I still need to check the callers for any that pass null or a non-application context and relied on the fallback. Exception unwrapping moves into a shared `call` helper, so both reflective calls get it. A `RuntimeException` thrown inside `inject` or `getAppComponent` reaches the caller unwrapped, and an `IllegalAccessException` becomes an `IllegalStateException`. The sentinel no longer needs a checked lookup. Any method declared on `ComponentUtils` itself works, because it can never be an `inject` on the component and it is only compared by identity.

The cache stays keyed by target type only. That is correct while a process has a single component class, which holds for one application. I'll state that assumption rather than widen the key. Separately, once nothing in the base package names app classes, the base module's build dependency on the app module may no longer be needed. That needs a look, but it is outside this file.

Tests should use a stub Application whose `getAppComponent` returns a stub component with `inject(Base)`. They should check four things. A subclass of `Base` is injected through the superclass overload. A type with no overload is left untouched, without an exception. A second call hits the cache and gives the same result. A runtime exception thrown by `inject` arrives unwrapped. They should also pin down the three failure paths: a null context, an application lacking `getAppComponent`, and a component that returns null.